The order list test has its own private helper for laying out a RecyclerView tall enough to bind every row, the load-more row included. A new test for the 要货预算 (budget) screen needs the same layout step to trigger paging. Without sharing it, the helper would be copied into a second test. The order list test should use one common version that any mine test can call.

Today OrderListActivityTest has a private static layOut(RecyclerView) that measures the list at 720 by 20000 with EXACTLY specs, lays it out over that box, and then idles for 10. That is tall enough that every row binds, so the load-more row shows up and BaseQuickAdapter fetches the next page. The test calls it in two places: in the paging check, before waiting for the "second page", and in the empty-view loop, before describing each page. The new budget test has to do the same to get its second page. MineTestSupport already collects the steps the mine tests share, so I am moving layOut there unchanged as a package-visible static. I am not copying it into the new test, and I am not putting it in AppTestSupport, because only the mine tests need it so far.

Both calls in OrderListActivityTest switch to MineTestSupport.layOut, and the private copy goes away. The behaviour has to stay exactly the same, with the same sizes and the same idle, so the paging wait still sees rows(waiting).size() reach Math.min(total, 20), and each empty page still shows its empty text. The rows and page helpers in this test can stay as they are; only the layout step moves. The order list tests should pass without changes to their assertions.